Several names in the recording screen and nearby classes say something other than what they hold or do, which keeps misleading people who read or change this code. The field set from the output-file helper is called a file path but holds only a base name. Two static helpers are named for status display and timer state, but they deal with the back-press delay and with stopping the pause blink. The detail view's duration variable is named as milliseconds but holds seconds. The rename listener's "file path" is really the folder. Names should match meaning, with behaviour unchanged.

In MainActivity, the field recordFilePath receives the return value of createOutputFile(). Both recording branches treat that value as a bare name. The WAV branch (extension 1) joins getChangSavePath(context), a slash and the field to build destination. The compressed branch in startRecordingInternal hands the field straight to the recorder, and a comment there says the recorder gets only the file name. So a field called "FilePath" holds a base name, and anyone reading the WAV branch could think the folder is being added twice. I am renaming it to recordBaseName.

I could instead make the field hold the full path and split it where the recorder needs only the name. That would change two call sites and the contract with the recorder and with WAVRecordService, with some risk, just to fix a name. Renaming keeps behaviour exactly as it is: the null check still returns early in the WAV branch, and the compressed branch still does nothing when the name is null.

The static helpers are reached from listener classes, so their names set what callers expect. The one called delayShowStatus is called from ExitYesClickListener right after back press is marked allowed and the exit dialog is dismissed, and its comment is about a Handler bound to the caller's Looper. It is really about delaying the back press, so I am calling it delayBackPress and fixing the listener's Javadoc to match. setTimerState only calls scheduleUpdate(1), and its int argument is never read. Going by what that update does, stopPauseBlink is the honest name. StartClickListener calls it just before stopRecording, so that call site changes too. Other callers may exist, so I will search the project for both old names before I finish.

The same cleanup covers DetailFragment and RenameClickListener. In DetailFragment, mDurationMs is the metadata duration divided by 1000, so it becomes durationSeconds, and the comment loses its "despite its name" hedge. In RenameClickListener, filePath is the folder that newName and the extension are joined to, so it becomes folderPath, and mExtension becomes extension. Nothing here changes behaviour. A test should hold the two destination forms steady: the WAV destination is the save folder, a slash and the base name, and the compressed recorder gets only the base name. It should also check the formatted durations, for example 3725 seconds showing as 01:02:05 and 125 seconds as 02:05.